A buyer with a bound phone who books a provider but never pays is stuck. The unpaid order does not appear in their order list, yet it still blocks any new booking with that provider, so they can neither see it nor get past it. Only a paid open order should stop a further booking. An abandoned, unpaid one should let the buyer book again.

Today the booking check refuses a second booking with the same provider whenever an unfinished order exists. A freshly placed order with status "0" counts as unfinished, so the buyer is refused. The buyer's list hides unpaid orders, so from their side they are blocked by something they cannot see. The fix is to narrow the check in the order-placing path so that only paid open orders count as a conflict. The server-side check and its query still need a look to confirm where status "0" is handled. I would rather not show unpaid orders in the list and keep the strict rule. Excluding unpaid orders from the conflict matches what the buyer actually sees.

The test needs to pin both sides. After the first order lands at status "0", pressing book on the detail screen again must reach the booking form. Confirming must open a second recharge screen with its own orderId. Then I mark that second order paid through the server helper. A further booking from the place-order screen for s3 must be refused as before. One edge case stays open: the earlier unpaid order is still pending when the second is paid, and it must not confuse the refusal.